The search-filter bean exposes its cosmetic-type list, class list and two-level class tree only as getter-style functions. Kotlin callers that read them as plain properties, the way the rest of the beans are read, do not compile. These should be readable as properties with identical results.

Today `SearchItemBean` builds these lists in `getCosItem()`, `getClassItem()` and `getClassItem2()`. Each builds a fresh `MutableList<Item>` from `cosAbttribute!!` or `classAbttribute!!`; the tree version starts with a "学科分类" item. Kotlin only lets callers write `bean.cosItem` for Java getters, not for Kotlin functions. So property-style access from the popup and search code probably fails, though I still need to check each caller.

I'll turn the three functions into read-only properties with custom getters: `cosItem`, `classItem` and `classItem2`. Their bodies stay the same, so each read still rebuilds the list. Two reads therefore return distinct lists whose Items share the original data lists, and callers that cache or compare them need a look. A getter with no backing field should stay invisible to Gson, so parsing is unaffected.

A test should pin down three things. First, there is one Item per Type, and its data list is shared by identity. Second, the first item of `classItem2` is titled "学科分类". Third, reading `cosItem` or `classItem` still throws when its attribute is null, as before.